When the login screen starts a sign-in, the background login task never touches the form the reader is actually looking at. It always builds its own detached copy of the login layout, so whatever it does to the submit button or the password field afterwards lands on an invisible copy. After a refused or failed sign-in, the real button can stay stuck in its busy state instead of showing its normal "login" label again. The on-screen form should be restored when the task finishes, so the reader can see the attempt is over and try again.

Right now the LoginAsyncTask constructor gets a LayoutInflater from the context, inflates R.layout.activity_login with no parent, and takes login_submit (a FancyButton) and login_password from that fresh tree. Those views belong to no window. Whatever the task later does to them, probably resetting the button label once the response comes back, has no effect on the screen. That is why a button the activity set to a busy marker never goes back to its label.

The fix is in the constructor. If the context is an Activity and that activity's window already holds a view with R.id.login, I take the views from its decor view. Otherwise I keep inflating a detached copy, so callers passing an application context or an activity without the login form still work as before. I don't want to change the constructor signature or have callers pass the views in. Every caller would have to change then, and the activity is already the context in the case that matters. Checking for R.id.login before using the decor view guards against an activity that shows some other layout, where findViewById would return null and the casts would give null fields.

In the utilities test I'll stop using the application context for the login case. I'll build a plain Activity through Robolectric, give it activity_login, set the login TextView to "…" to stand for the busy state, and run the task against that activity. After it settles, the existing checks stay: the answers list reads "[, {}]" and the server's refused sign-ins mention logout and login2. The new check is that the button text equals the string R.string.login. I'll also add a quick round-trip check that EncryptUtil.decryptToByte on the output of EncryptUtil.encrypt with the same key gives back the expected text bytes. That covers the string-encrypt and byte-decrypt pair alongside the stream version.